The timer/quiz detection extension on StoryFragment does not compile against the current pager view model. It still refers to an old flow and two old visibility flags. The story pager needs it to build again and to keep marking quiz and timer stories as visible when their view is found on the current page.

Right now findTimerQuizOnPageWithPosition collects pagerViewModel.timerQuizFlow. For each pair of component id and view tag, it looks for the view at the given flipper position. When the view is found and the tag is "Квиз" or "Таймер", it sets quizVisible or timerVisible to true. The pager view model now exposes widgetTypesFlow, isJalleZa and isTimerStory instead, so these references no longer resolve. The fix is to point the collect at widgetTypesFlow and map the quiz tag to isJalleZa and the timer tag to isTimerStory. The name isJalleZa is unclear, so I should confirm in the view model that it is the quiz flag before wiring it. The one-way semantics stay as they are: flags are only ever set to true, other tags are ignored, and lookup failures still go to onFailure.

The pager fragment is also being updated. It now launches this function through storyJob and reads storyPackResult, both of which become internal on StoryFragment. I should check that the element type of widgetTypesFlow still destructures into an id and a tag. A test should emit pairs with both tags and with an unknown tag, and check that only the matching flag becomes true. It should also check that a position outside the flipper sets nothing.